The main screen's contract between the host and its pages has been reworked, and so have the lazy-row base class and the item-click listener. The category page still implements the old host interfaces and overrides the old lifecycle and key hooks, so it no longer builds and cannot take part in the home screen. It needs to follow the new contract while keeping its current behaviour. Data should still load on first visibility. The header title should still show only at the top row. Back should still return to the first row, and a page-view dot should still be recorded each time the page becomes visible.

Today CategoryFragment implements the host's key-dispatch and focus listener interfaces. It hands the host two nested helpers. CategoryMainCallbacks is the main adapter that answers content, key and scrolling questions. CategoryHeaderCallbacks is the rows adapter. The fragment talks to the host through getHost(), both to register itself and to toggle the title. It also overrides base-class hooks: lazyLoad for the first data request, onUserVisible for the dot, handleKeyDown for Back, and the oddly named onLoadingChanged2, which receives whether the first row is selected. Every one of those names has changed in the host and in WizardRowLazyFragment, so this class no longer compiles until it follows them.

The fix is a straight migration. The class will implement the page-controller and fragment-holder provider interfaces. getController returns getMainCallbacks() and getHolder returns getHeaderCallbacks(), so each still returns a single lazily created instance. The host side is reached through getCallback(). Where the view is built, it gets onControllerAttached(mainCallbacks). Title visibility goes through onHeaderVisibilityChanged. The overrides become onPrepareData, onStartLazy, onKeyDown and onEdgeReached, each still calling super first where it did before. The sibling pages, MainRecommendFragment, HotVideoFragment and MainHeadersFragment, are moving to the same interfaces and hooks, so this keeps the pages consistent. I could add adapter shims that keep the old names alive, but that would leave two vocabularies for the same contract.

The controller's questions are different now, not only renamed. It is asked isBackHandled, handleKey and isLoading instead of hasContent, dispatchKey and isScrolling. I plan to answer isBackHandled from isLoadingMore(), handleKey from onKeyDown, and isLoading from the base's isScrolling(). The isBackHandled mapping is the one I am least sure of. I still need to check how the host uses it, because the old hasContent answered from isDataLoaded and that question is gone.

The click listener now receives the row as Row rather than Object. I will change that parameter type and the comment that explained the cast. The cast to Row then becomes redundant, but it does no harm.

Several behaviours have to survive. The attach call still runs only when mainCallbacks already exists, which is the case where the host asked for the controller before the view was built. The title toggle still checks the field rather than calling getMainCallbacks(), so scrolling never creates the callbacks as a side effect. Selection at position 0 or below still counts as the top. onPrepareData still shows loading and requests categories only while the adapter is empty. Back still scrolls to the first row and is always consumed. The dot string stays the same. The header helper's constructor stays the same, and only its superclass type changes.

Tests should pin down the following. Making the page visible for the first time with an empty adapter triggers exactly one category request, and it does not fire again once rows exist. Selecting row 0, or clearing the selection, shows the host title, and selecting any later row hides it. With no controller created yet, selection changes never create one. Back through handleKey returns true. getController and getHolder return the same instances on repeated calls. A test on what isBackHandled reports while more rows are loading would settle whether the host reacts the way the home screen expects.